Push token registration and analytics reporting each carry their own copy of the same HTTP POST code: open a connection, set the content type, write a UTF-8 body, read the status. This duplication is awkward to maintain. Both should share one POST path that returns the status, with unchanged behaviour.

In PushServerClient's background runnable, registerToken builds an HttpURLConnection by hand. It sets doOutput and a form-urlencoded Content-Type, writes the form as UTF-8, and clears the "dirty" pref only when the response code is 200. PatcherAnalytics does the same thing with a JSON content type and ignores the code. Any fix to how we post, such as timeouts or error handling, would have to be made twice. I am moving the sequence into NetworkHelper as a static post(url, contentType, body) that returns the status code. NetworkHelper already lives in sspatcher next to PatchLogger and PaidChecker, which the push module already imports, so no new dependency appears.

The helper throws IOException. The callers' existing catch(Exception) blocks still log it, so failure handling stays as it is. One quirk carries over unchanged. If writing or reading the status throws, disconnect is never called, both before and after the move. Tests should check that a 200 clears "dirty", that a non-200 leaves it set, and that the request's Content-Type and body match what the caller passed.